The ability services hard-code response codes such as "24001", "24000" and "0000" as string literals, scattered across many validation checks. Reading these is hard, and changing them is risky. They should refer to one shared definition, so every service reports the same code for the same condition.

In UbcUpdateBillRuleAbilityServiceImpl, the guard rejects a null request or an empty bill rule code by throwing UbcBusinessException with the literal "24001" and "入参必填字段为空". The sibling services repeat the same literals: "24001" for missing fields, "24000" for a null request object, and "0000"/"成功" for success. Nothing ties these together. A typo in one service would quietly produce a different code, and nothing would flag it.

I plan to point every site at named entries in UbcRspCodeConstant. A per-class private constant would only move the duplication around, so I prefer the shared class. Here the check needs only RESP_CODE_COMMON_PARAM_FIELD_EMPTY_ERROR plus an import. The message text and the condition, including the null check before getBillRuleCode, stay exactly as they are. A test should pin that a null request and an empty code both still surface "24001", which proves the constant keeps the old value. The other services' null-object and success codes need the same check.